In the join form opened with type 2, tapping "请选择加盟类型" brings up a picker, but nothing checks that a choice such as "无车" actually shows up in the form's join-type field. A regression test should confirm the form reads back the chosen answer.

The join tests already start the form with a Bundle that puts "type" = 2 and use helpers such as start, tapText and text to drive it. The neighbouring car-owner test checks which rows show and how they are named. None of them covers the round trip through the join-type picker: the form opens a separate picker screen, the user taps an option, and the result has to come back into R.id.tv_join_type. That hand-off between two screens is the likely place for a silent break, for example the result not being delivered or being written into the wrong view.

I'll add one test that starts the form the same way, taps the "请选择加盟类型" prompt, and uses the pick helper to tap "无车" inside the picker's decor view. It then asserts that tv_join_type reads exactly "无车". Comparing the exact text, and not just checking that the field is non-empty, ties the displayed value to the option chosen. Only the test file needs to change.